Our Kotlin code is full of casts that do nothing: casts to a type the value already has, and repeated `(context as FragmentActivity)` after a smart cast. The compiler warns about each one and they hide real warnings. We want them removed from the whole project with no change in behaviour.

In PostJobActivity, the shift loops cast each `viewModel.shiftArray[j]` to `ShiftDetails` before they read `key` or set `isSelected`. The compiler flags these casts as having no effect, so the array's element type is probably already `ShiftDetails`, and the cast is only noise. Dropping it keeps the same accesses. That includes `key!!`, the lowercase comparison with `it.shift`, the `break` on the first match, and resetting every `isSelected` to false in `setShiftData`. I remove the casts and leave the logic alone. I do not change the odd spot where `notifyDataSetChanged` is called inside the loop, because that would change behaviour.

The same cleanup covers other files. In the login fragments, `context` is already smart-cast after `context as FragmentActivity`, so `context.application` is enough. In ChatViewModel, `modelChat.value`, `previousChat.value` and `chatObject` are probably already typed, and the `PreviousChat` import is no longer needed once its cast is gone. A build with no "no cast needed" warnings, plus a quick check that shift preselection still works, should be enough to confirm it.